The source files import their annotations and helper types from a package called `unnamed` (for example `unnamed.NonNull2`, `unnamed.StabilityInferred`, `unnamed.Inject`, `unnamed.Gson`) that does not correspond to any real library, so the classes can't compile against the project's actual dependencies. Each file should reference the real AndroidX, Dagger, javax.inject, Gson and Kotlin types it means to use, so the app builds and the tooling understands the nullability and stability annotations.

Right now IntentConst, like many of its neighbours, pulls `NonNull2` and `StabilityInferred` from `unnamed`. Those names don't match any dependency the project has. The intent is clear, though: the class already carries `@StabilityInferred(parameters = 0)` and marks its constant strings and `INSTANCE` as non-null. So the fix is to point the imports at `androidx.annotation.NonNull` and `androidx.compose.runtime.internal.StabilityInferred`, and to rename each `@NonNull2` to `@NonNull`. The constant values and the class body otherwise stay the same.

I could add a small local shim package that defines `NonNull2` and friends, which would leave the annotation sites untouched. I'd rather not. Lint, Kotlin interop and Hilt all recognise the real annotations and ignore a home-made copy. Real `@Inject`, `@Module` and `@Provides` are needed for Dagger to generate anything at all. The same mapping applies across the other files: `Nullable2` becomes `androidx.annotation.Nullable`; `Inject` becomes `javax.inject.Inject`; `Module` and `Provides` become their `dagger` types; `Gson` becomes `com.google.gson.Gson`; `Function1` and `Unit` become their `kotlin` types. Every file using `unnamed` has to be swept, including ones I haven't opened yet, and I should make sure the Compose runtime and androidx.annotation artifacts are actually on the classpath.

There's little behaviour here to test. What matters is that the build compiles with no remaining `unnamed` imports and that Hilt code generation succeeds for CommonModule, FirebaseModule and SplashSessionManager. A quick check that the IntentConst string values are unchanged would catch accidental edits.